The exception thrown when there is no network connection is called `setAppCode`. That name reads like a setter and says nothing about what went wrong, so the catch blocks that show the internet-error warning are hard to understand. It should have a name that says "no network" everywhere it is caught or mentioned.

In this activity, the inquiry block first calls `AppHelpers.read(getApplicationContext())` and then `sendInquiry(inquiry)`. If the first call throws `setAppCode`, the catch shows `R.string.internet_error` through `showBpSnackbarWarning` and returns, so no inquiry goes out. The behaviour is fine. The trouble is that the type name hides its meaning, and the comment above the try has to explain it. I want to rename the exception class itself to `NoNetworkException`. Wrapping it or adding a subclass would leave the misleading name in place.

The rename is mechanical and has to reach every file that imports or catches it. That includes the menu adapter, both login screens, the insurance, charity, penalty and safe-main screens, and probably others. Comments that name the type also need updating, such as the one in the login fragment. Only the name changes: catch order, messages and early returns stay as they are. A compile of the whole project will catch any reference in code I miss, but not a comment that still names the old type. A test should confirm that a no-network failure still shows the internet-error snackbar and sends no inquiry.